The helpers that type text into a RichView by sending key events live privately in the new-book test. The feedback frame test now needs to type into its form fields as a user does, instead of setting paragraph text directly. The typing should be shared by GUI tests so that each one types the same way.

Right now NewBookTest has private `key` and `type` methods that take a RichView. `type` sends Enter and space as KEY_PRESSED, because RichView handles them as presses, and sends every other character as KEY_TYPED. FeedbackFrameTest fills its fields by calling `parseLine` and `fireContentChanged` itself. That skips the editor's own input path, so it doesn't check what a user actually goes through. The shared `ComponentSearch` class already holds `find` and `waitFor`, so the typing belongs there too. Then both tests can import it statically rather than copying it.

I'll widen the parameter from RichView to Component. Nothing in the helper needs anything beyond `dispatchEvent`, so it also works on other components. `key` is also public because the feedback test sends VK_DOWN presses on its own. After the move, NewBookTest drops its private copies and imports the shared ones. The class comment needs updating to say the class now also types. What the tests should pin down: typed text reaches the field, and the feedback form's send button becomes enabled once every field has been typed into.